SearchService talks to its reactive client through terse, unexplained names: a return type of m.i_2, and chains of .l(m.m.b.a.c()), .q(...) and .c(...). Nobody reading the search code can tell which thread results arrive on, what subscribing means, or what the error hook does. It also ties the code to odd short symbols instead of the RxJava and RxAndroid APIs the project relies on. The search, facet, subject and record calls should be written against the standard RxJava 1 and RxAndroid names, with behaviour unchanged: results still reach the listeners on the Android main thread.

Every public search, fetch and load method in SearchService follows the same pattern. It asks searchClient for a request, chains .l(m.m.b.a.c()), then calls .q(...) with one of the subscriber classes: ItemSelectSubscriber, DetailLoadSubscriber, DetailJumpSubscriber, ItemLoadSubscriber, ItemRefreshSubscriber, FacetListSubscriber or FacetItemListSubscriber. getRequest() returns an m.i_2<List<SearchFilter>>, and loadFacets puts a .c(...) lambda in front that calls facetListener.onError with the error's localized message. It is unclear what these names stand for from the names alone. Their use makes the meaning plain, though. i_2 is rx.Single, l is observeOn, the argument m.m.b.a.c() is AndroidSchedulers.mainThread(), q is subscribe with a Subscriber, and c is doOnError.

The fix is a straight rename to the real API with no change in semantics. Each .l(m.m.b.a.c()) becomes .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Each .q(subscriber) becomes .subscribe(subscriber). getRequest's return type becomes rx.Single<List<SearchFilter>>. In loadFacets the .c(...) becomes .doOnError(...). I considered rewriting the chains further, for example moving the onError call into FacetListSubscriber or dropping the separate hook. That would change when and how often the listener hears about errors, so it is out of scope. This pass is only about readability and using the proper library names.

I'm writing the scheduler call fully qualified rather than importing AndroidSchedulers and Single. That keeps each edit local to the call site and matches how the same calls read in the other classes being converted alongside this one. Adding imports later is a cosmetic follow-up. The fully qualified form also avoids any clash with an existing import of the same simple name, which I'd still want to check in this file.

The ordering in loadFacets needs care. doOnError sits before observeOn, so facetListener.onError runs on whatever thread emits the error, not necessarily the main thread. That is the same position the .c call holds now, so the behaviour carries over unchanged. If the listener touches views, that is an existing concern and I won't reorder it here. FacetListSubscriber probably also reports the error, which would mean the listener can hear about it twice. That is worth a look but is also unchanged. Every other method keeps observeOn directly before subscribe, so callbacks stay on the main thread.

This rename has to land together with the other classes that use the same symbols. RecordRepository needs its m.e_2, m.j_2 and m.l_2 imports replaced with rx.Observable, rx.SingleSubscriber and rx.Subscription. Its .r(...) becomes subscribe with a SingleSubscriber, .o becomes onErrorReturn, and .p() becomes a bare subscribe(). MediaDownloadManager and CyraVelRepository get the same treatment. searchClient's methods are probably declared with the old return types too. Their signatures need checking so that observeOn and subscribe resolve against rx.Single or rx.Observable as appropriate.

For verification, the build compiling is the first gate, since any leftover short name will fail to resolve. Beyond that, a test should confirm that each search method delivers its result to the listener through the expected subscriber on the main-thread scheduler. That can be done by overriding the RxAndroid main-thread scheduler hook. A test should also pin down that loadFacets still invokes facetListener.onError with the error's localized message when getFilters fails. loadFacets should do nothing when hasSearchHistory() is false.